The custom-remote test only checks that searching the TV brand list for "ab" finds the newly learned brand. It never checks the reverse case: a query that the learned brand does not match by name should leave that brand out and still return the expected catalog brand. Without this, a filter that lets learned brands through, or that mishandles initials, would go unnoticed. Extend the test to cover both cases.

The test in CustomRemoteTest announces a learned brand "1_ABC", opens AllListActivity for type index 1, and waits until the SortAdapter's first model is that brand. It then types "ab" into search_text, lets the main looper run for 500 ms, and asserts that exactly one row, "1_ABC", remains. That covers only the positive case. If the filter always kept learned entries, or matched them through their initials when their names don't fit, this test would still pass.

I'm keeping the existing "ab" step unchanged and adding a step before it. I store the EditText in a local variable so I can type twice. First I enter "acme", idle the looper for the same 500 ms so any debounced filtering finishes, and assert a single row with brand id "1001". Then the "ab" step runs as before. The "acme" query pins down two things: the learned brand is excluded when it doesn't match, and a catalog brand is still found. I'm assuming "1001" is the catalog brand that answers "acme", and I should check that against the brand data. The order also shows that changing the query replaces the earlier result rather than adding to it. No production code needs to change.